Two loops in the game class use a loop variable named `aaaa`. Both loops scan the twelve start-script entries in `StartScriptTbl` for the current chapter. The name hides what the variable is, an index into that row, and makes the code harder to read. The variable should get a clear index name, and behaviour must stay exactly the same.

Both loops walk `StartScriptTbl[GameWork[0]]` from 0 up to `lp != 12` and compare each entry with a filename using `cm.java_strequals`. The first loop compares against `SceFileName` and logs a match with `SetActLog(0, GameWork[0]+1, index+1)`. The second compares against `EvacChr` and marks the entry read with `workdata.OnReadFlg(GameWork[0], index)`. Each loop runs only when `GameWork[0] != 5`, and the first also needs `LoadGameFlg == 0`. The counter `aaaa` is only a position in the row, so the fix is a rename to `lp`, which reads as a plain loop index.

This is purely cosmetic. I keep the bound at 12, the `!=` comparison and the +1 offsets passed to `SetActLog` exactly as they are. I am not changing to a `length`-based bound, because that is a separate behavioural question. The other tidy-ups going in at the same time, renaming `dp` to `dx` and fixing the `kt` mask comments, are just as cosmetic. No test should notice any change. A useful check is still that log entries and read flags are set for the same script indices as before.